Every modeled item subclass (boxing glove, food, arrow, gadget, weapon) repeats the same anonymous render-provider boilerplate just to pick a different renderer class. ThematicWeapon even re-implements the whole GeoItem setup itself. Items should only have to state which renderer they use, so the plumbing lives in one place.

Today ItemBoxingGlove overrides createRenderer from ThematicModeledItem. It hands the consumer an anonymous RenderProvider whose field holds a BoxingGloveRenderer built with the "thematic" namespace and itemId, and getCustomRenderer returns that field. ThematicFood, ThematicArrowItem and ThematicGadgetItem do the same with only the renderer class changed. ThematicWeapon repeats it, and it also carries its own renderProvider supplier, its own animation cache and an empty registerControllers. The only real difference between these classes is which class_756 they build.

I'll have the base createRenderer build its provider from one protected factory method that subclasses override. The default returns ThematicModeledItemRenderer. The renderer must still be made once and held by the provider rather than made on every getCustomRenderer call. Each subclass then just returns its renderer, and the Consumer and RenderProvider imports can go. ThematicWeapon should extend ThematicModeledItem, passing weaponId to super and keeping the max count of 1. Its renderer should keep using modId and weaponId. A test should check that each item still gets its own renderer type, built once.